Several Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). Some toasts in the app are DoKit's custom-view toasts, where that call returns nothing, so those checks fail or miss the message. The tests need to read the latest toast's message whichever kind of toast it is.

In this file the permanently-denied permission test compares "必要权限被永久拒绝,请到设置界面开启此权限" against ShadowToast.getTextOfLatestToast(). That only returns text for a platform text toast. A toast built with a custom view, as DoKit's probably is, carries its message in a TextView with id android.R.id.message, so the shadow reports no text. I'll add one helper on Device, toastText(), that first takes the shadow's text and, failing that, reads the message view of ShadowToast.getLatestToast(). Then I'll switch this test, NotificationTest, PermissionTabsTest and StartRunner to it. That is better than repeating the fallback at each call site.

The lookup has to be null-safe at every step, because no toast, a toast with no view, or a view with no message all need to give null. PermissionTabsTest's assertNull depends on that. In this file the ShadowToast import is no longer needed. StartRunner still uses ShadowToast.shownToastCount(), so its import probably stays. Separately, Device's reset re-registers the app's BatteryBroadCastReceiver with DoKit's BatteryUtils, since DoKit keeps its battery listeners for the whole process.